In LoadStateHelper's empty-state setup, the local holding the image view's layout parameters is called layoutParams1. The name says nothing about what it holds, so the non-app-mode branch is harder to read. It should have a descriptive name, and the branch must behave exactly as before.

When SdkUtils.isAppMode() is false, the code sets imgEmptyDefault as the image resource and takes imgView's layout params. It then fixes their height to DensityUtil.dpToPx(60.0f) and their width to dpToPx(80.0f) and sets them back on the view. According to the nearby comment, a later imageRes replacement keeps that size. The local is named layoutParams1, and the numeric suffix hints at other layout params nearby. To the reader it looks as if there are several param objects when this branch only ever touches the image view's params.

I'm renaming it to imageParams because it says whose params these are. The same kind of cleanup is going through other helpers, such as bundl to bundle and localPackageInfo to packageInfo. This is a pure rename: the same object, the same dp values and the same setLayoutParams call. There is no new behavior to test. Existing empty-state display in non-app mode should still show the 80 by 60 dp default image.